The screens that apply the bold-italic serif font each keep it in a field with a different numbered name, such as face1188 in HomePageTextPics, face96 in MainActivity and face88 in Wallpaper. The numbers carry no meaning and make the code harder to read. Each field should have one plain, descriptive name that is the same across activities, with no change in behaviour.

In HomePageTextPics, onCreate loads one Typeface from "fonts/DroidSerif-BoldItalic.ttf" into the field face1188. It then applies that typeface to head_main_s and the five t*_hf text views. MainActivity and Wallpaper follow the same pattern with face96 and face88. The numeric suffixes tell a reader nothing, and they suggest the fonts differ when every one loads the same asset. I'm renaming each field to face. This is purely a rename: the asset path, the createFromAsset call and every setTypeface target stay exactly as they are.

A shared helper or a cached static Typeface would be tempting, since all three activities load the same file. That would change when and where the font is created, though. Here I only want consistent naming. Each field is a package-private instance field, so I still need to search the project for any other reference to face1188, face96 or face88 before renaming. Nothing new needs testing. The screens should look the same as before, and the build should compile with no leftover references to the old names.